The CMNSLoader singleton is not reliably single. If several threads call getCMNSLoader() at about the same moment, each can create its own instance. State such as the stored Context can then be split across objects. The accessor should always return one shared instance, whichever threads reach it first.

Today getCMNSLoader() checks sCMNSLoader for null and then takes the class lock. Inside the lock it assigns a new CMNSLoader unconditionally. So two threads that both see null before either takes the lock will each construct one, one after the other, and the second overwrites the first. Callers can end up holding different loaders, and whatever one sets up (mContext, for instance) is missing on the other. The lock as written only serialises the races; it does not prevent them.

I will keep the lazy double-checked shape the code already aims for and finish it. I re-check for null inside the synchronized block. I also mark the field volatile so a thread on the fast path never sees a reference to a partly constructed object. A holder class or an eager field would also work. Still, the minimal fix keeps the lazy construction as it is. The same pattern in PushClient and ADLoader needs the identical fix. A test should start many threads on getCMNSLoader() at once and assert that every thread gets the same reference.